Reading-list and other UI click handlers still log through the old EventLogger facade, with its nested Log and Category types. Other callers already take their category from the util.logger package. I want every caller on that package's logger so logging has one entry point, with the same tags, categories and messages.

Today AuthorProfileClickListener logs the tap with EventLogger.Log.event, using ReadingListStoriesActivity.LOG_TAG, EventLogger.Category.USER_INTERACTION and a message that includes the reading list owner's username. It then starts ProfileActivity for that username. Callers are mixed. Some use EventLogger.Log with EventLogger.Category. Others call EventLogger.info with a LogCategory from wp.wattpad.util.logger. That split is the reason to move everyone onto Logger in the logger package.

I could keep EventLogger as a thin shim that forwards to the new logger. I would rather repoint each caller, so the old class can eventually be removed. In this file the call becomes Logger.event with LogCategory.USER_INTERACTION. The tag and message text stay as they are, and the log still runs before navigation, with the promoted-list ad tracking after it. The move-stories listener imports LogCategory explicitly, so I need to check that it resolves here as well. A test should check that one user-interaction event with the username in its message is logged before the profile activity starts.